The enums in io.github.brirovio.procraft.core build and expose their cached entries list through several helpers and list types from an `unnamed` package. Each enum uses a slightly different one. The entries should go through Kotlin's standard `kotlin.enums.EnumEntries`, with the same cached list and the same order.

Today GesturePurpose keeps a private static `ENTRIES` field typed as `unnamed.EnumEntries<GesturePurpose>`. It is filled once from `values()` by `unnamed.Enums.enumEntries`, and `getEntries()` returns that one instance each time, as the comment says. Across the package the same idea is spread over `Enums`, `EnumEntriesSupport`, `EnumEntriesUtil` and `EnumEntriesHelper`, which return `EnumEntries` or `EnumEntryList`. That is several names for one thing, and none of them is the standard Kotlin type that callers expect. I am moving every enum to `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries(values())`. This keeps the generic signature and the cache-once behaviour here. I am choosing the standard one over any of the local helpers, because picking one local helper would still leave a nonstandard dependency.

The `Marker` import and the `Companion` stay as they are. Other enums also change their `getEntries()` return type from `EnumEntryList` to `EnumEntries`, so their callers probably need a look. A test should check that `getEntries()` returns the same instance on repeated calls, matches `values()` in declaration order, and has the same size.